RadiusCardView reads its four per-corner radius attributes through an attribute array from a shared helper in another package, and picks each value by a hard-coded index. That ties the view to outside code and to one attribute order, so a reorder quietly gives a corner the wrong radius or none at all. The view should read its corner radii from its own declared attributes, looked up by name.

Right now the constructor zeroes the card's own radius and calls obtainStyledAttributes with CardViewStyleable.radiusCardView. It then reads getDimension at positions 2, 3, 1 and 0 for top-left, top-right, bottom-right and bottom-left, with a comment explaining that mapping. Those numbers are only right while the external array keeps exactly that order, and nothing enforces it. I want the view to own its attribute set, a RadiusCardView declare-styleable, so that the generated index constants (RadiusCardView_rcv_topLeftRadius and the other three) replace the literal positions. I could keep the shared holder and add named constants to it. But the generated R.styleable entries already give a named index for every attribute, so I use those and drop the import.

The new attributes need declaring in the module's resources under the rcv_ prefix, and every layout that sets these corners has to use the new names. That likely touches the XML files that use this view, and I still need to check whether anything else reads the old CardViewStyleable array. A missing attribute still yields 0, which is a square corner. A test should inflate the view with all four corners set to different values and check that each field gets its own value.